The avatar purchase dialog builds its buy and cancel buttons through an older generic button factory. Other dialogs and screens are moving to a single text-button factory call. This one should match, so that its buttons look and behave like the rest of the UI.

Right now AvatarDialog makes buyButton and cancelButton with UiFactory.createButton. It passes GameController.game.assets.buttonStyle, the message texts 400 and 212, and the buy and close listeners. The screens and dialogs around it are being moved onto UiFactory.createTextButton. LoginOtpScreen, NewProfileDialog, ProfileDialog and PhomScreen all drop createButton, createTableButton or createSecondaryButton for it. If this dialog stays behind, it keeps a different construction path, and that generic factory probably cannot be cut down while callers like this remain.

The fix is a straight swap to createTextButton with the same style, text and listener. The arguments already fit that call's signature, and nothing else in this constructor has to change. I still need to check that the returned type fits the buyButton and cancelButton field declarations. Any later sizing or positioning of these buttons should also still work on what createTextButton returns. A quick test should confirm that both buttons show their labels and that clicking fires AvatarDialogBuyListener or AvatarDialogCloseListener.